When the home entry screen (opened through the commons link with type 12) fails to load, it shows a "重新加载" retry button, but tapping it does nothing, so the user is stuck on the error view. Tapping retry should load the home content again and show it in place of the error.

In IndexNewFragment, the click handler switches on view.getId(). The branch that calls showOnlyView(v_loading) and then loadData(true) is keyed only on the raw integer 2131300212. The retry button in the error layout has the id com.view.text.R.id.retry_load. That id is probably not the same value at runtime, so a tap on retry falls through and nothing reloads. I can't tell what that literal was meant to point at, and other code may still depend on it. So the safer move is to add retry_load as a second case label on the same branch and leave the literal case as it is.

The test in CommonActivityTest opens telnetor://commons?type=12 while the fake LinkScreens server has no replies set. It waits for retry_load to be shown and checks that its text is "重新加载". It then registers successful replies for /index/v5/entry.html and /index/v4/recommend.html, with one suggest_item titled "古城一日游", and clicks retry. Finally it asserts three things: the item text appears, the retry view is hidden, and R.id.content is shown.